The password strength bar logs each score through an oddly named logger, `a_2.b` from `k.a`, so it is hard to tell what kind of log it writes or where the output goes. It should log the score through the project's usual Timber debug logging, so the message is readable and can be filtered like other logs.

Right now `PasswordStrengthBar.setStrength` calls `a_2.b("password score: %d", strength)` before it loops over `strengthViews`. The loop resets each segment to `white_alpha_12` and then colors it by the score. The logger name and package tell a reader nothing, and it is unclear which level `b` writes at. The format string and argument already fit Timber's varargs style, so switching to `Timber.d` is a drop-in change. I pick `d` because a per-call score trace is debug output. The message text and the coloring logic stay as they are.

I replace the `k.a.a_2` import with `timber.log.Timber`. Other files probably still use the `k.a` logger and need the same change. I still need to check whether Timber is a dependency and whether a tree is planted at app start, or the call logs nothing. There is little to test beyond compiling. A unit test could check that `setStrength` still colors segments the same for scores of 0, in range, above 4, and negative.